The test and the shared callback both lean on an unclear holder type, `kotlin.jvm.internal.s_2`, and read its field `a`. The standard Kotlin reference holder should be used here so that kind 16 and its test read clearly and rest on a known type.

Right now `SharedCallbackTest` builds a `s_2` holder and passes it to `SharedCallback` with kind 16 (13 plus index 3). That branch casts the target to `s_2` and hands it to `SentryFlutterReplayRecorder.f`. The test then asserts that the scope landed in `holder.a`. The name `s_2` is unclear. What it is used for matches a mutable single-element reference, and that is what `Ref.ObjectRef` gives, with its `element` field. So I am switching both the import and the cast in `SharedCallback` to `Ref.ObjectRef<*>`, and the test to `Ref.ObjectRef<Any?>()` with `holder.element`.

A local wrapper class would be another option, but then `SentryFlutterReplayRecorder.f` would need a different signature. `Ref.ObjectRef` is probably what `f` should accept. I still need to check that its parameter type and the field it writes are updated to match, or the cast will fail at runtime. The test should keep checking that all four targets, including the holder's `element`, end up with the same scope instance.